The scrolling key handler compares game actions against bare numbers (6 for down, 1 for up) and needs a comment to explain them. These should read as what they mean, matching the cleanup of other magic numbers in the project. Scrolling behaviour must stay exactly the same.

In keyPressed, getGameAction(keyCode) is checked against 6 to scroll down, where startLine increases while the content still runs past the visible area. It is checked against 1 to scroll up, where startLine decreases while it is above 0. A comment is the only thing that ties 6 and 1 to DOWN and UP. The class probably extends Canvas, because it calls getGameAction unqualified, so the inherited DOWN and UP constants are in scope. Using them removes the comment and keeps behaviour identical, since those constants hold exactly those values. I keep the two getGameAction calls and the comparisons as they are, so the bounds logic is untouched.

The same kind of cleanup goes through the other drawing and input code. It swaps the anchors 17 and 20 for Graphics.TOP combined with HCENTER or LEFT, and it swaps the raw key cases for UP, RIGHT, DOWN, LEFT and FIRE. A test should confirm that the down key advances startLine and stops at the end of the content, and that the up key stops at zero.